The static field holding the server-time offset on PurpleApp is misspelled as SEVER_OFFSET. Rename it to SERVER_OFFSET so the name is correct, code that reads or writes it is easier to find, and readers stop stumbling over the typo.

PurpleApp declares a public static long, SEVER_OFFSET, that holds the difference between server time and local time. Constants.setServerTimeOffset writes it, and ConstantsTest asserts on it. The name is a plain typo for SERVER_OFFSET. I'm renaming the field itself rather than adding a correctly spelled alias. Two public statics would drift apart, and nothing should keep reading the old name.

Because the field is public and static, every reference has to move with it. That includes the writer in Constants and probably any playback or EPG code that reads the offset. I still need to search the project for every use of SEVER_OFFSET so none is left behind, since the build will break on any I miss. The test keeps the same behaviour and only uses the new name. It checks that a server time 90 seconds ahead gives an offset of 90_000 ms, and that a timestamp it cannot parse leaves the earlier value unchanged.